On the sleep meditation screen, two things are wrong. First, the "All Category" / "Sleep Meditation" analytics event is sent every time the category overlay content recomposes, not just when it appears, so the numbers are inflated. It should fire once each time the overlay is shown. Second, the "recently added" and "recently played" meditation rows can show stale items. When new data arrives while the selected language stays the same, the rows keep the old filtered list. They should refresh whenever their source data changes.

Right now `eventHelper.buttonClickedEvent("All Category","Sleep Meditation")` is a plain call in the body of the `AnimatedVisibility` content. So it runs on every composition and recomposition of that block, including while the fade-in and fade-out animate. That is a side effect in composition, and the event count ends up tied to how often Compose recomposes rather than to the user opening the selector. Wrapping the call in `LaunchedEffect(Unit)` makes it run once per entry into composition. Because the content leaves composition when the overlay is hidden, showing it again fires the event again, which is the per-appearance count we want. I considered moving the call into the click handler that sets `isCategorySelectorVisible`, but that is outside this block, and I'd rather keep the event where it already lives. The existing comment explaining the old behaviour also has to change.

The two rows compute their filtered lists inside `remember(state.currentSelectedLanguage)`. When `recentAddedSleepData` or `recentlyPlayedSleepData` changes but the language does not, the cached result stays. I'll add the matching list as a second key to each `remember`, so either input triggers a refilter. Dropping `remember` entirely would also work. Keeping it with the correct keys avoids refiltering on unrelated recompositions. The filter itself stays as it is. A null category is still excluded because the elvis binds tighter than `&&`, and a null language still becomes "null". I'll update both comments to match.

Tests should check three things. Recomposing the visible overlay must not send the event again. Hiding and re-showing it must send it once more. Pushing new recent-added or recently-played data under an unchanged language must update the displayed rows.